The Robolectric tests across the SDK modules have become wordy and are hard to scan. Each file lists one static assert import per method, the helpers carry extra steps, and some tests check the same thing twice. LoadingDialogTest is a clear case. Its view-finding helper is generic over View, so the style check needs a subclass cast, and the loop pairs styles with messages through index arithmetic. I want these tests tightened and easier to read. They should still check the same behaviour: each loading style shows its expected progress view, and the message set before show() appears in the dialog.

LoadingDialogTest holds the activity as a plain Activity and imports four Assert methods one by one. The helper find walks a view tree to return the first view of a given type, and shown calls it on the latest dialog's decor view. Both helpers are bounded by T extends View. Because of that bound, the style test has to keep a Class<?>[] of expected view types and call views[i].asSubclass(View.class) before passing each one to shown. The loop also runs on an index into LoadingStyle.values(), and its message text is "msg " + i.

My plan is to remove the View bound on the helpers so any Class<T> can be passed straight in. Then the test can loop over the styles directly and look up the expected view with style.ordinal(). The views array must therefore stay in the same order as the enum: LoadingView twice, then PieView, AnnularView and BarView. Using style.name() as the message ties each assertion failure to its style, which is clearer than a numbered message. I'll rename the test to stylesAndMessageBeforeShow, because the message is set before show(), and the name should say so. I'll also type the field as UnityPlayerActivity and use a wildcard Assert import. Once nothing else refers to Activity, its import goes.

I'm also rewriting find so it checks the children first and only then tests the node itself, with the loop condition guarding the ViewGroup cast. Any "first match" is now depth-first over the children before the parent. For TextView and the progress views that probably makes no difference, since they are leaves. Still, it's worth remembering if one of those types ever wraps another of the same type.

The same cleanup applies to the other test files. ProxyActTest, PluginLoaderTest, ParamsBuilderTest and KWSdkDownloadServiceTest get wildcard imports, inlined locals and fewer checks. In this file, the checks must still show that every LoadingStyle renders its matching view class and that the TextView shows the message set before show(). Each dialog must also be dismissed before the next style is tried, so shown always reads the latest dialog.